Player listener callbacks use generic names like onPrepared, onCompletion and onError, and the merge screen's callback even uses numbered variants such as onPrepared2. The names should be consistent and clearly refer to the player across every presenter, including the mute preview, so readers and implementers stop confusing them with other lifecycle hooks.

In MutePresenter, the player listener overrides onPrepared, onCompletion and onError(int errorCode). Each one posts a Runnable to the handler so the UI work runs on the main thread, and the completion callback closes the preview dialog. The names are generic enough to be mistaken for activity, task or MediaPlayer callbacks. Elsewhere the merge callback gets around the clash with onPrepared2, onCompletion2 and onError2. The listener interfaces are being renamed to onPlayerPrepared, onPlayerCompletion and onPlayerError, so every implementer has to follow, or the @Override annotations will stop compiling.

The bodies stay the same. Only the method signatures change, and the errorCode parameter is kept. I'm renaming rather than adding aliases, so each interface has a single way to implement each event. The interface in MutePresenter probably also needs a look for other methods. A test should check that a prepared, completion or error event from the player still reaches this presenter's handler and that completion still closes the dialog.